The Ekip device plant info view on the dashboard shows plant details such as name, site id and location, but the user has no way to refresh them from there. Add a refresh control to this view so the user can reload plant info on demand, and make sure the dashboard can tell a refresh tap apart from other clicks.

Right now EkipDevicePlantInfoView is a vertical LinearLayout. It adds a progress bar, a TextView for each field (site id among them), and a location label, then starts out by calling setPlantInfo(null). Nothing in it can be tapped, so reloading is impossible from this view. I plan to append a Button after the location label, with its text taken from a new string resource and a dedicated id. The dashboard probably shares a single click listener across several views and branches on the view id, which is why the button needs its own id. So the dashboard's existing setOnClickListener call keeps working, I will override setOnClickListener to hand the listener to the button rather than the whole layout.

The trade-off is that a tap anywhere else in the view stops triggering the listener. That looks deliberate, but I will still check what the dashboard expects from clicks on the view. The new string and the id resource need defining, and the dashboard needs a handler keyed on that id. A test should confirm that clicking the button calls the listener and that the view passed to it has the refresh id.